On the my-agent screen, agent rows from the network callback are added to the list away from the main thread, where the list view reads that same list. A failed request leaves the pull-to-refresh spinner running forever. Rows should reach the list safely, and a network failure should end the refresh.

Today the onResponse callback parses the reply with Gson and calls userListBeans.addAll(myAgentBean.getAgentUsers()) inside the callback. It then sends message 0 so that doOnMainThread notifies the adapter. The callback is probably not on the main thread, so the backing list changes under a list view that may be reading it. onFailure is empty, so zrcListView never leaves its refreshing state. I want to keep the existing behaviour where a null agentUsers throws into the catch and leaves the list untouched. So I copy the page into a new ArrayList inside the try, which still throws on null, and post only the addAll to mHandler.

The posted Runnable is queued before sendEmptyMessage(0), so the rows should be in place before the adapter is notified. onFailure calls zrcListView.setRefreshFail(). This screen shows no currentPage logic, so I don't roll a page back the way the paged screens do. A test should check three things. Rows appear only after the main-thread post. A null agentUsers leaves the list unchanged. A failure stops the refresh indicator.